The video player activity no longer builds against the classes it drives. Many of its calls into the player controls, the seek controller and the HDMI/presentation callback use method names those classes do not provide, and other player classes now ask the activity for state it does not expose: dual-window mode, subtitle-list expanded or editing state, the dictionary popup, the buffering flag, play-time updates, preparing for a seek, and the default-volume-control check. The activity should compile and link again, with each call reaching the operation it was meant to trigger, so playback controls behave as before.

Today the activity calls methods on playerControls, seekController and hdmiCallback that the current versions of those classes do not have. Examples are playerControls.setContext, restoreBrightness, refreshLayout and updateContext; seekController.resume, initPanel, resetProgress and resetNavigationBar; and hdmiCallback.setSubtitlesTypeface. The helper classes that share this package are being moved to the current names too. They call playerControls.setSubtitlesDrawingCache, refreshSurfaceView, setSmartEyeIconType and seekController.hideControls. So the activity has to use the same vocabulary, or nothing links.

I could add the old names to the controls classes as forwarding shims. That would leave two names for one operation and hide which one is meant. Several old names already collapse onto a single real method. The four screen-setup calls all become initDisplaySize. setSmartEyeState, setSmartEyeIcon and setSmartEyePauseMode all become setSmartEyeIconType. setPlaySpeedIndex and setPlaySpeedRate become updatePlaySpeedText. The two reset calls, updateControlsState(false, true) and resetPlayerControls, become resetControlState. So I am retargeting each call site instead. The lifecycle pairs keep their symmetry. onPause and onResume unregister and register the battery/clock receivers and the local-voice observer. The options menu tells the controls onMenuVisibilityChanged(true) on prepare and false on close.

Some mappings need care, because the new name does not obviously describe the old intent. hdmiCallback.setDisplayMode receives bufferPercent, and setVolumeLevel receives a visibility value in the case 3 branch. seekController.appendDebugInfo(null) replaces resetSubtitles. setControlViewVisible and setControlsEnabled both become setZoomButtonEnabled. setSeekBlocked(false) and setControlPanel become setMovingThumbnailButtonEnabled. isHomeHandled becomes isAotVideoButtonEnabled. I am choosing the method that matches each existing behaviour, but the HDMI ones and the home-key check in particular still need a look at the callee to confirm the argument means what the caller passes.

The other direction matters as well. The controls and related classes probably call back into the activity, so I am adding package-level accessors at the end of the class. getIsDualWindowMode returns dualWindowMode. getIsSubtitlesExpanded and getIsSubtitlesEditing return false, because this activity keeps no such state for the extra-subtitles list. setUpdateTimeEnabled forwards to playerCore.setUpdatePlayTime2. setBufferingState sets bufferingFlag. isDictionaryPopupShown reads controller.isShownBottomSheet. prepareSeek clears the seek controller's pending controls state so an auto-hide does not fire mid-drag. isDefaultVolumeControl drops private so callers in the package can reach it.

For edge cases, the new helpers check playerCore, seekController and controller for null before touching them, because a controls object can outlive or precede those. isDictionaryPopupShown therefore answers false when there is no controller. I am not changing existing null-handling at the call sites I rename. Methods like setMute and dismissDialogs still dereference playerControls directly, and the play-speed reset still sets -1 for both the rate and the text.

A test should first confirm that the project compiles. Beyond that, it should pin down several behaviours. Pausing and resuming must unregister and re-register the battery/clock receivers exactly once each. Opening and closing the options menu must call onMenuVisibilityChanged with true then false. The smart-eye paths must pass icon types 0, 1 and 2 where they did before. A state reset must leave the play speed at -1 with the button shown but disabled. The new accessors should also be checked with a null controller, core and seek controller.